The dialog code still casts every findViewById result, for example the CheckBox and Spinner in DefaultFormatDialog. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the dialogs and keep behavior unchanged.

In DefaultFormatDialog, enableBox is cast to CheckBox and spinner to Spinner, even though findViewById now returns a generic type. Java infers that type from the declared variable or field. The casts add nothing at compile time and only clutter the code, so I remove them. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the sibling dialogs: ListOptionsDialog, FilterDialog, SortDialog and CustomFilterDialog. That includes field assignments like longClickSpinner and filterItem.lowView, where the field type drives inference. Casts used inline in an expression, such as ((CheckBox) dialogView.findViewById(...)).setChecked, have no target to infer from, so they stay. This probably depends on a compile SDK of API 26 or newer, which is worth checking. No new test is needed beyond the dialogs still building and opening as before.